LoggingCallback is hard to read and maintain. It extends e.b.a.a.n, overrides a method called c that takes e.b.a.a.m_2, and hands the argument to e.c.b.c.a.d, so nobody can tell which listener it is or which event it handles. It should use the showcase library's real listener and event names, and keep its current behaviour.

Today LoggingCallback overrides only c(e.b.a.a.m_2) and forwards the argument to e.c.b.c.a.d, leaving b to the parent. DualCallback has the same base class and overrides both b and c. Its sibling move maps b to onShowcaseViewShow and c to onShowcaseViewDidHide on SimpleShowcaseEventListener, with ShowcaseView as the argument. So I read c as the did-hide event and e.c.b.c.a.d as the tutorial logger, which AppUtils now exposes as logTutorial. I rename to match so both callbacks line up. I also keep the single override, because adding a show override would change behaviour that is inherited on purpose. The parameter name purchases is misleading for a ShowcaseView, but I leave it alone.

The Javadoc has to say onShowcaseViewDidHide instead of c. I add imports for AppUtils, ShowcaseView and SimpleShowcaseEventListener. I still need to check that no callers refer to the old e.b.a.a types. A test should pin down that hiding a showcase calls logTutorial with that view, and that showing one does not.